Visibility and background binding calls across the data-binding classes go through several differently named helpers. Some go through `ViewBindingAdapter.setViewVisible`, some through `CommonBindingAdapters.setVisible`/`setBorder`, and some through `ViewAdapters.setVisible`/`setShapeBackground`. That makes the bindings hard to read and maintain, and it risks diverging behaviour. All of them should use the single `app.view2.ViewBindingAdapter` entry point, with `setVisible` and `setShapeBackground`. The fireman detail binding is one of the places still calling `setViewVisible`, and it needs moving over so every screen shows and hides views the same way.

In the fireman detail binding, the block guarded by `(dirtyFlags & 0x6L) != 0` toggles visibility through `ViewBindingAdapter.setViewVisible`. It shows `includeSingleImage` when `picPathVisible` is set. It shows `mboundView31` and `mboundView4` together on `moreMessageVisible`. It shows rows 41–44 each on its own flag. It also sets the text content of rows 21–23 and 41–44. Other bindings doing the same job call `CommonBindingAdapters.setVisible` or `ViewAdapters.setVisible`, so there is no one method to reason about or fix. I am standardising on `ViewBindingAdapter.setVisible` because that name already matches the other two helpers. The container backgrounds are also consolidating on `ViewBindingAdapter.setShapeBackground`, so one class with consistent names covers both concerns.

The edit in this file is a rename of each call: same views, same boolean arguments, same order relative to the `setContent` calls, same dirty-flag guard. The comment says rows 21–28 are never hidden by this code, and that stays the same. The pairing of `mboundView31` with `mboundView4` is also kept. I need to confirm that `ViewBindingAdapter.setVisible` takes a View and a primitive boolean. I also need to confirm that it maps false to the same visibility state (GONE vs INVISIBLE) that `setViewVisible` used. If not, layouts would shift. The old helpers' semantics still need a look.

Beyond this file, the two menu bindings, the video service detail binding and the settings binding switch to the same methods and imports. Any remaining imports of the old helper classes must go. A repository-wide search should confirm that nothing still calls `setViewVisible`, `CommonBindingAdapters` or `ViewAdapters`. A test should bind a fireman bean with an empty `picPath`, a false `moreMessageVisible` and a null certificate number. It should then assert that the image, `mboundView4` and row 41 are hidden while rows 21–28 stay visible.